The activity that shows Compose content, MA, depends on classes with unclear short names: its base class `j`, the bar-style helper `l_2` with `C_2`, and the insets helper `J_2` with `Q`. Nobody can tell what they do without digging. MA should use the AndroidX classes these stand for, and the screen tests and AppActivity should do the same. Edge-to-edge bars, the white translucent colors, insets handling and back-press behavior must stay exactly as they are.

Today MA extends `j`. In onCreate it calls `l_2.a` with two `C_2` values: the first is built from (0, 0), and the second uses white at alpha 230 for both colors. Then it turns off decor fitting through `a_2.D`. To attach the `h_2(12)` insets listener to the decor view, it reads `Q.a` into an unused WeakHashMap and then calls `J_2.h`. That read is dead code and exists only to touch the class. These calls match ComponentActivity, `EdgeToEdge.enable` with `SystemBarStyle.auto`, and `ViewCompat.setOnApplyWindowInsetsListener`. I want to call those by name and pass the same arguments, so the window ends up in the same state. With `SystemBarStyle.auto`, each call passes its value twice, as the light and the dark scrim. That is what the two-argument `C_2` carried. I am keeping the `a_2.D` call and `h_2` as they are, because their meaning is less certain. I am also not trying to rename every import in one pass. The unused WeakHashMap local and its import can go.

The Screens test helper builds `b.j` through Robolectric, so it has to switch to ComponentActivity. AppActivity uses the same bar-style call and should change with it. Its `p.f` and `p.S_2` map the same way onto ArrayMap and SimpleArrayMap. Tests should pin down that MA is still a ComponentActivity that the Screens helper can set up. They should also check that the back-press timing still closes the activity on a second press within the window, which I expect to be unaffected.